The cancel subscription screen's view state does not fit the code around it. The cancel-success and reset steps track whether a cancel went through, but the view state has no place for that. After a successful cancel, the success dialog should show. A later refresh should clear that mark. The screen's states should be referenced the same way everywhere.

Right now CancelSubscriptionViewState defaults `state` to `CancelSubscriptionState.CancelSubscriptionIdle` used as a bare value. But `CancelSubscriptionState` is a Java abstract class. Each nested final class keeps its single shared object in a static field, which is still named `instance` in lowercase. A class name alone is not a value, so the default, and every other place that uses these states that way, probably does not compile. I want one consistent name for that static field, and every reference, including the default here, goes through it. The view state also has no field recording that a cancel succeeded. Yet the success lambda in CancelSubscriptionCoroutine and ResetStateLambda both copy such a flag. And the success path never sets `showSuccessDialogCancel`, so the dialog never appears.

I add a boolean to the view state that defaults to false. It is set on success, together with `showSuccessDialogCancel`, and cleared by the reset. The reset also moves the screen to Loading. I keep this as a flag rather than moving `state` to Data. The success path deliberately leaves `state` as it was, so the screen does not jump to a data, loading or error state there.

Tests should check these points:
- A fresh view state holds the Idle singleton with the flag false.
- A successful cancel sets the flag and the dialog flag and leaves `state` unchanged.
- A reset gives Loading with the flag false.
- The error paths map to the NoConnectionError or Error singletons.